The search results adapter still relies on the old top-level `extensions` package and on `HeaderViewHolder` exposing a `FACTORY` object. Both have moved on, so the adapter no longer compiles. It should build against the current extension location and the current header view holder API, with unchanged behaviour.

Right now `SearchResultsAdapter` imports `foregroundColor` from `extensions` and builds header rows through `HeaderViewHolder.FACTORY.create(parent)` for view type 0. View type 1 goes to `HashtagViewHolder.create(parent, listener)`, and any other type throws. The extension helpers are being relocated under `app.extensions`. The hashtag view holder's file needs the same fix for `foregroundColor`, `replaceSpan` and `toSpannable`. `HeaderViewHolder` is probably switching to a direct `create(parent)` on its companion, which matches the style `HashtagViewHolder` already uses.

So I only retarget the import and call `HeaderViewHolder.create(parent)` instead. I am not adding a shim that keeps the old package or `FACTORY` alive. The view type mapping and the exception for unknown types stay exactly as they are. Other callers of `FACTORY` or the old package still need a look. A test should check that type 0 yields a `HeaderViewHolder`, type 1 a `HashtagViewHolder`, and an unknown type throws.